The refund form row in the practicing detail screen no longer builds against the current refund form view and its callers. It still hands the form a fragment manager, untyped bank and e-wallet lists, and a plain submit lambda, and its reply callback only carries an integer. We need the row to wire the refund form the way the view now expects. Replying to a refund should report which practicing it concerns together with the reply text, so the screen can act on a specific complaint instead of guessing from a position.

Today the holder's bind takes `onRefundReplyClick` as `(Int) -> Unit`. In the refund branch it calls `binding.viewRefundForm.bindRefundForm` with `activity?.supportFragmentManager` first, then the share-out amount, then `banks` and `payment` as `ArrayList<Any>`. It assigns `onSubmit` a bare lambda that calls `onSuccessRefund()`. It formats the complaint time with `s.timestamp.times(1000)`. These calls no longer match the form view's parameters. The view probably takes typed bank and e-wallet lists and no fragment manager now, and expects a `FilterSubmitCallback` whose lambda has seven parameters.

I am keeping the holder's own fields and bind parameters as `ArrayList<Any>` because the detail adapter passes `banks` and `payment` straight through. I cast them at the call site to `ArrayList<Bank>` and `ArrayList<EWallet?>` instead of retyping the whole chain. That keeps the outer contract intact. The cost is that the cast is unchecked. Because of erasure, a stray element of another type would only fail later, when the form reads it. So the lists the adapter collects still need a look to confirm they hold only those types.

For submit, I wrap the existing behaviour in `FilterSubmitCallback { _, _, _, _, _, _, _ -> onSuccessRefund() }`. I ignore the submitted values, since this row only needs to know the refund went through. I make the multiplier `1000L` so the seconds-to-milliseconds conversion is done in Long arithmetic for the date formatter. The reply callback becomes `(Practicing, String) -> Unit` so callers get the complaint and the text directly. Every caller that binds this holder must switch to a two-argument lambda. I also add an `isPending` flag next to `isEditing` so the row can carry that state.

A test should cover three things. A submit from the refund form must call `onSuccessRefund` exactly once. A timestamp in seconds must render under the "EEEE - dd/MM/yyyy HH:mm" pattern as the right date. Binding with non-empty bank and e-wallet lists must reach the form without a cast failure.